The notification badge binding class, like its sibling binding classes, refers to the data binding library and the resource class through short, unclear names. It uses a binding component type called `d`, helper and override methods named `O`, `H`, `P`, `B` and `d`, and view ids under `R.ViewIds`. These do not match the standard androidx data binding API or the usual `R.id` resources, so the class is hard to read and probably does not build against the real library. It should use the standard names and be a complete binding, so it compiles and behaves like any other generated binding.

Right now the badge binding takes an `androidx.databinding.d` as its binding component. It builds its view array through `ViewDataBinding.O`, using a count of 3 and a static `viewIdMap` that holds the `notifications_badge` and `ripple` ids from `R.ViewIds`. The constructor clears the tag on `containerLayout`, tags the root with `R.ViewIds.dataBinding`, and calls `H()`. `H()` sets `dirtyFlags` to one bit and calls `P()`. `B()` reports pending work while that bit is set, and `d()` clears it. The logic is the ordinary shape of a binding with no variables. Only the names are unclear, and they probably don't line up with the real library's `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

My plan is to rename in place and keep every behaviour. I'll import `DataBindingComponent` and use it in both constructors. I'll call `mapBindings` with the same count of 3 and the same map, switch the ids to `R.id`, and rename the overrides so `@Override` binds to real library methods. The comment that mentions `d()` should name `executeBindings()` instead. I could add a wrapper layer that maps the old names onto the library. I'm not doing that, because it would keep the unclear names alive and add indirection to a class whose only job is to look like a standard binding.

The real `ViewDataBinding` probably also expects `setVariable` and `onFieldChange` to be implemented. This binding has no variables and observes no fields, so both return false. That honestly says "not handled". I still need to check whether `ImageCardBinding` already provides either one.

The same change has to go through the sibling bindings (session exhibitor, empty screen, web view screen) and any other place that uses the old names, including `ImageCardBinding` and the resource class. A test should check the following: a freshly inflated binding reports pending bindings, `executeBindings()` clears that state, and `invalidateAll()` sets it again. The root view's `R.id.dataBinding` tag should return the binding, `containerLayout` should have a null tag, and `setVariable` should return false for any id.